Across the project's list and grid adapters, every view lookup still casts the result of findViewById to ImageView or TextView. These casts are redundant noise that IDEs and lint flag. The lookups should read cleanly without the casts, and behaviour must not change.

In ImageListAdapter's getView, the holder's img1, img2, txt1 and txt2 are filled by calling findViewById on the inflated convertView and casting each result to ImageView or TextView. findViewById is probably generic over the target type in the SDK version this project builds against. If so, the return type is inferred from the field being assigned, and the explicit casts add nothing. The same pattern appears in ColumnListAdapter, ChannelAdapter, NewsListAdapter, the GridAdapter classes and several others, so I am cleaning them up together rather than file by file.

I am only dropping the cast. Which ids are looked up, the shared LayoutParams applied to both images, and the setTag call all stay as they are. The one thing to confirm is that compileSdk really supports the generic signature; the build would fail otherwise. There is no logic to test, so a successful build plus a quick look at the lists rendering is enough.